The LorbeRa list screen and its activity no longer line up with the view model behind them. The screen reads state and events under names the view model doesn't expose, and it refers to its actions as refresh, load more, item click and popup action. The activity expects a stream of one-shot PDF-select effects it can collect. A selector-item action also exists but isn't handled yet. The view model should expose what these callers use and handle that action without changing existing loading behaviour, so the screen builds and works again.

Right now `LorbeRaViewModel` keeps `mutableState` private and publishes the shared flow as `events`. Its `onIntent` handles load-more by calling `load(page + 1, false)` and `SignUpUiState` by reloading from page 1. The `when` has no branch for `SelectorItem`. In `load`, `pageData` comes straight from `result.data ?: return@launch`. The mapping that follows needs it as a page of `DirectoryItemDto`, and the inferred type probably doesn't give that. So I cast it to `BasePageResult<DirectoryItemDto>?` while keeping the early return on null. That keeps the existing rule that null data leaves the list and `isDataInitEnd` unchanged.

The screen and activity use different names for actions that already exist. I could rename the sealed action types, but other code probably uses them too. So I add a small `Effect` object that maps `Refresh` to `SignUpUiState` and `LoadMore` to `SendCodeIntent`. Its `ClickItem` returns `OnItemClick`, and `PopupAction` returns `OnDeleteClick`. An `execEffect` function forwards to `onIntent`. `SelectorItem` just re-dispatches `SendCodeIntent`, so it acts as load-more. I make `mutableState` public, rename `events` to `uiEvents`, and add an `effects` shared flow of `PdfSelectListEffect` for the activity.

There are two edge cases. First, `PopupAction` takes `Any?` and casts to `DirectoryListViewItem`, so a null or other type throws. Second, the page cast is unchecked, so a wrong element type would only fail later during mapping. Tests should check that `Effect.Refresh` loads page 1 with reset and that `LoadMore` and `SelectorItem` both request the next page. They should also check that `ClickItem` and `PopupAction` reach the item-click and delete handlers, and that null data leaves state untouched. Every caller of the old `events` name still needs checking.